The field on RequestCallback that carries the attached object is named `value`, which says nothing about what it holds. TabStrip uses it to keep its indicator colour array. Rename it to something that reads as an opaque carried object, and update every reader and writer so that indicator colours behave exactly as they do now.

TabStrip sets up a default RequestCallback whose `value` holds a single-colour int array. When it draws, it casts `colorizerCasual` to RequestCallback and reads `value` as an int array. It picks the current colour by `selectedPosition % colors.length`. When `positionOffset` is above zero and the tab is not the last one, it reads the same field again to get the next colour for blending. The field name `value` is vague for what is really an arbitrary attached payload, so the field on RequestCallback is being renamed to `payload`. That is a plain rename and carries no behaviour change.

In this class, the constructor default and both reads in the draw path switch to `payload`. The field declaration on RequestCallback itself changes too. Other users of RequestCallback probably touch `value` as well, and a project-wide search should catch them. Java fails to compile on any missed reference, so that is the real safety net. I keep the casts and the modulo indexing as they are. A test should check that indicator colours still cycle by position and still blend between adjacent tabs after the rename.